The workout summary class is still named SportRecord2. The name says nothing about what the class holds and looks like a leftover second version. It is used across the detail fragments, the record store, the Google Fit sync, the view models and the share and history screens. I want it to have a name that says it is the summary of one recorded workout, so readers stop wondering whether a "SportRecord1" exists or matters. Behaviour must not change.

SportRecord2 is a plain data holder. Its Javadoc calls it a summary of one recorded workout, and it carries sportType, distance, durationMs, the elevations, aiScore, cadence and cadenceType. In this fragment, updateSummary, updateAiScore, updateElevation and updateCadence each take one as a parameter named sportRecord. They read its fields to show or hide the AI score and elevation cards and to format cadence. The only problem is the name. The "2" carries no meaning, and "record" clashes with HealthDataStore.Record, which SportRecords.parse turns into a Workout whose summary field is this object. I'm renaming the class to SportSummary. That matches the Javadoc and the Workout.summary field, and it beats adding an alias or a subclass, which would leave two names for one thing.

The rename is purely a type change. The class is moved to its new name, and every reference has to follow, or the build breaks. That covers the parameters here, SportDetailFragment.bindSummary, SportRecordStore's recordsSubject and getter, the GoogleFitManager observer generics, SportDetailViewModel.summary, RecordListCallback.updateItems and its doc comment, SportUtils, SportMetrics, HealthCenterViewModel and the app.core imports in the share and month activities. I'm leaving the local and parameter names such as sportRecord alone to keep the change minimal. Anything that refers to the class by name outside Java, such as serialization or reflection, still needs a check. No test needs new behaviour. A clean compile, plus the existing detail-screen checks that the AI score card only shows for OutdoorRunning with aiScore above -1.0, should be enough.